Delivery-failed notifications for MMS (in the push receiver) and for SMS (in the SMS receiver service) currently point at the conversation thread rather than the message that failed. The notification should refer to the specific failed message, so the failure is tied to that message and not only to its conversation.

When a delivery report arrives with a status other than STATUS_RETRIEVED, PushReceiver stores the status in the message row, which is addressed by TelephonyExtra.getContentUriForMmsMessage(messageId). It then builds a thread URI by appending `id` to Telephony.Threads.CONTENT_URI and passes that URI to the notification manager proxy as DELIVERY_FAILED. The notification's target is therefore the whole thread, even though the failure belongs to a single message. I'll pass the same per-message URI that the update already uses. That drops the thread URI, and with it the only use of ContentUris here, so that import goes. I'll also change the comment to say the notification is for the message.

SmsReceiverService has the same issue. It builds a thread URI from threadId; that should become messageUri. I'll keep the threadId != -1 guard, since the lookup still acts as a validity check. The Threads import goes there. I should still check whether the notification manager resolves a message URI into something it can open, as the nearby comment suggests the notification opens the thread. A test should check that a failed MMS report and a failed SMS report each call add with the message's content URI and DELIVERY_FAILED. It should also check that a STATUS_RETRIEVED report raises no notification.